The list panel for people holding items passes the same values down through four classes: the panel, the lazy-list content, the item row and the card body. At each step the fields carry a different misleading name, such as listener, model, requestId, timestamp, $settings, $lookup, $startTime and $endTime. Give each value one honest name all the way down, with no change in behaviour, so the code can be read and maintained.

Right now ActionPanel stores the navigation controller as `model`, the Access as `listener`, and two longs as `requestId` and `timestamp`. It hands these to LazyListContent, which calls them `database`, `access`, `firstTime` and `secondTime`. From there they go to ItemRow as `$settings`, `$lookup`, `$startTime`, `$endTime` and `$state`, and on to ItemDetailsContent as `$onTakeBack`, `$host`, `$startTime`, `$endTime` and `$status`. The only place that shows what the longs mean is the card body. There, a held line for which `isSinceBefore` the first long is true is drawn in the colour held by the second long. So the first long is a day-start cutoff and the second is an overdue colour. Neither is a time range or a request id.

I'm naming them `dayStart` and `overdueColor`, with `nav` and `access` for the other two, and `$people` and `$personOut` in the lambdas. I'm using the same names in every class so the value can be followed by reading alone. Constructor argument order and the composer change checks stay exactly as they are. Only the field names change, so recomposition keys and remember behaviour don't move. The card-body comments get updated to match. I'm also dropping the unused `TimeZone utc` local and its import. Because this is a pure rename, a test should confirm that overdue lines still use the passed colour and that clicks still navigate.